Some UI types have moved to different packages or been replaced: the widget event interfaces, the slider renderer, and the style types that knobs, captions, label widgets and text labels are built from. The style parser still imports and casts to the old types, so it no longer matches the rest of the UI code. Bring it in line so each of its factory methods builds its widget from the style type that widget now takes. The parser also needs to be usable wherever the widget-package event sink is expected, as the other event code now uses that interface.

Right now AbstractStyleParser builds widgets through small factory methods. Each one calls getFactory with the widget's key, casts the returned Object to a style type, and passes it to the widget's constructor. createKnob casts to KnobStyle, createCaptionView builds a CaptionView from a CaptionStyle found under CaptionView.KEY, createLabelWidget casts to LabelWidgetStyle, and createTextLabel casts to TextLabelStyle. The imports still point at app.views for those types and at app.widgets for SliderRenderer. The surrounding code has moved on. Other files now import EventSink and EventBus from the widget package and no longer from app.events2, and the parser no longer fits the types its widgets take.

The fix keeps each factory method's shape and only changes the types. KnobNode now takes a LabelNode. The caption factory builds a LayerAnimation, still fed a CaptionStyle, which now comes from app.render and is looked up under LayerAnimation.typeToken. LabelWidget takes LabelStyle3 and TextLabelRenderer takes MessageType. SliderRenderer now comes from app.render. I keep the method name createCaptionView so callers keep their call sites, but its return type changes. Any caller that stores the result as a CaptionView will break and needs updating. I could add new factory methods and leave the old ones in place, but the old types are gone from the imports, so a clean swap is simpler. The class also gains widget.EventSink in its implements list, so it can be handed to code that now expects that interface.

The main risk is at runtime. getFactory returns Object, so the compiler cannot check these casts. If a registration somewhere still stores an old-style object under KnobNode.SLOT_KEY, LayerAnimation.typeToken, LabelWidget.TYPE_KEY or TextLabelRenderer.TYPE_KEY, the cast fails with a ClassCastException the first time that widget is created. The code that registers these factories probably needs the same change, and I should check it. Adding widget.EventSink to an abstract class means the concrete subclasses have to supply whatever methods that interface declares, unless the parser already has matching ones. That also needs a look.

A test should build each of createKnob, createIconLabel, createCaptionView, createLabelWidget and createTextLabel against the factories the app actually registers. It should check that each returns a widget of the expected type without a cast failure. It should also check that a concrete parser instance can be passed where a widget.EventSink is required.